The swipe-back base classes are wired to the swipe-back library through unclear single-letter types and methods, such as `me.yokeyword.fragmentation_swipeback.a.c` and `i_()`. That makes the activity and fragment bases hard to read and fragile to maintain. Both bases should use the library's descriptively named interfaces and delegates, with swipe-back behaviour, lifecycle hooks and priority handling exactly as they are now.

Right now `BaseBackActivity` implements the interface `a.a` and keeps an `a.c` helper. It calls `a(savedInstanceState)` in `onCreate` after `TranslucentHelper.setTranslucent` and the super call. It calls `b(savedInstanceState)` in `onPostCreate`, and it overrides `i_()` to return `swipeBackHelper.a()`. Nothing in those names says what they do, so I have to infer meaning from the call position alone. I'm switching to `ISwipeBackActivity` and `SwipeBackActivityDelegate` from the library's `core` package. The calls become `onCreate`, `onPostCreate` and `swipeBackPriority`, each in the same place and order as today, so behaviour should not change.

I'll do the same in `BaseBackFragment` with `ISwipeBackFragment` and `SwipeBackFragmentDelegate`. Its overloaded `a(...)` calls map to `onCreate`, `onViewCreated`, `attachToSwipeBack`, `onHiddenChanged`, `setParallaxOffset` and `onDestroyView`. The `onDestroyView` call stays before super.

The build dependency on the library probably has to move to a version that exposes the `core` package. Any other subclass that overrides `i_()` or touches the helper directly needs a look. To verify, I'll check that swipe-back still dismisses the activity and fragments, and that the priority override is still picked up by the new interface.